The added-documents adapter, which shows each page of a new fax with a delete button and a preview image, looks up its child views through an unclear helper from a measurement library. Its binding and click listener types are also imported from unrelated places. The holder should resolve its views with ordinary Android view lookup and use the app's own binding for the added-document row and its own click handler. The row must still fail clearly when a required view is missing. The holder should also let callers ask for its current adapter position.

Right now `AddedDocumentsAdapter` builds its holder by calling `t0_2.B(itemView, id)` for `delete_btn`, `fax_page_preview` and `main_container`. It casts each result to `FrameLayout`, `ImageView` and `ConstraintLayout`. It records the id in `missingId` before each lookup so it can report which view is absent. The holder's binding type comes from `app.binding.WebViewBinding`, a name that has nothing to do with a document row. The click listener comes from `app.listeners.DispatchingClickListener`. Depending on that measurement-library helper for a basic view lookup is fragile and hard to read.

I'll replace each `t0_2.B` call with `itemView.findViewById<View>(id)`. I keep the nullable cast, the nested null checks and the `missingId` bookkeeping as they are, so the missing-view path reports the same id in the same order as today. I'll point the binding alias at the layout's own binding class in `com.topapp.faxapp.databinding` and the listener alias at `app.login.ClickHandler`. Aliasing keeps the local names `WebViewBinding` and `DispatchingClickListener`, so the adapter body needs no other edits. The binding constructor takes root, delete button, preview image and container in the same order the holder already passes them. Renaming every use site is an option, but it would widen the change for no functional gain. I'll also add `currentPosition()` on `ViewHolder`, returning `bindingAdapterPosition`.

The same helper is used in the crop fragment, the web view activity and the fax number input view, and those need the same swap. A test should inflate the row and check that all three views bind. It should also check that removing any one of them still makes creation fail with the matching id.